The group model has renamed its open/closed field accessor to `getPrivacy()`, and `getType()` no longer gives that value. The leaderboard detail screen still reads `getType()` to choose the share/comment button layout and to send the group type with new comments. It needs to read the group's privacy again so the screen compiles and behaves as before.

Today the leaderboard detail screen reads `viewModel.getGroup().getType()` in two places. The first checks whether the group is "open" or "open_moderated", or whether the group id is -1 (the general feed). When that holds, the share button is set to start gravity and the comment button is centered. The second passes the value as `groupType` to `modelHandler.addComment`. The group view model now exposes this value as `getPrivacy()`, so both call sites need to switch to it. I keep the literal strings, the id -1 check and the empty-string defaults unchanged. I am not adding a compatibility alias on the model, because the other detail screens (file, link, thought) are making the same switch to `getPrivacy()`.

There is one edge case. A group whose privacy is null would throw at `.equals`, as `getType()` could before. I am keeping that behaviour rather than widening the scope. Any other callers of the group's `getType()` still need a look. A test should check five things: share gravity for an open group, for an open_moderated group, for a private group, and for id -1; and that addComment receives the privacy string.